The registration presenter is called MerchantPresenter4. The name says nothing about its job and suggests it is one of several numbered variants. It should carry a name that describes what it does: it runs the registration requests for a RegisterView. Everything that uses it has to keep compiling and behave exactly as before.

SubmitResultCallback keeps a public final reference to the presenter and takes it in its constructor. The presenter is typed as MerchantPresenter4, and the class Javadoc names it too. The presenter class itself runs the registration requests for RegisterView, so the number in its name tells a reader nothing. I'm renaming it to RegisterPresenter. That is a pure rename. The field, the constructor and the "提交中..." behaviour stay as they are, and so does result code 400, which the comment documents.

The rename has to reach every reference at once, or the build breaks. That covers AuthLoadObserver, RegistrationObserver, FetchDataObserver, ReceiveJsonObserver and LoadingObserver. It also covers the BitmapSaveCallback and BasicDataImageSaver casts, the createPresenter methods and the uploadImageResult casts in the identity-card activities, plus the comments that mention the old name. The result codes the observers document (300–303 and 1–3) must not move. A compile check is the main test, along with a quick check that showResult still receives the same codes.